The session timer fragment imports its generated view binding under an alias, SessionTimerBinding, instead of its real name. This hides which layout the binding belongs to and differs from how bindings are usually referenced. The binding should be referred to by its own generated name.

At present SessionTimerFragment imports FragmentSessionTimerBinding with an `as SessionTimerBinding` alias. It then uses that alias in two places: the type of the nullable `binding` property, and the `bind(view)` call in onCreateView. The alias adds nothing. It hides the link to `R.layout.fragment_session_timer`, and a reader searching for FragmentSessionTimerBinding will not find where this fragment uses it.

I'll drop the alias and use the generated class name in the property type and in the bind call. Behaviour does not change, because the alias and the real name point to the same class. The inflate-then-bind flow stays as it is, and so does returning `binding.root`. Only this file is changing. Any other use of the alias in this file needs a look so it compiles. Nothing changes at runtime, so a successful build is the main check.